The sports safety rules text (运动安全守则) should be openable as its own screen, not only as type 0 of the exercise class detail page. Today its rows come from an `ExerciseDetailItems` instance that only that detail activity creates. The detail page also fills its list through an adapter call named `s`, and it is unclear what that call does. Both screens should show exactly the same rows from one shared source, so the two copies cannot drift apart. The detail page should keep showing the same title, icon and rows for all six article types.

Right now the detail activity creates its own `ExerciseDetailItems()` inside a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate. Each branch of the type switch then sets the title and the top icon and passes a list to `adapter.s(...)`. Cases 0, 1, 2 and 4 get their rows from `dataSource`: safe rules, winter tips, summer tips and breathe effectiveness. Cases 3 and 5 build their `DetailItem` lists inline.

The new screen needs `safeRulerItems()`, and I don't want it to create its own copy of the item builder. The simplest shared source is a single `ExerciseDetailItems` object that any screen can call directly. Once it is an object, the constructor call here no longer compiles, so the lazy body has to return the object itself. I'm keeping the `by lazy` delegate rather than replacing every `dataSource.` with `ExerciseDetailItems.`. That keeps this edit small, and the comment saying cases 3 and 5 never touch it stays roughly true, because an object is only initialized on first access anyway. The SYNCHRONIZED wrapper adds almost nothing now, but it does no harm.

At the same time I'm replacing every `adapter.s(...)` with `adapter.setList(...)`, which is the list-replacing call of `BaseQuickAdapter`. The other screens that use these quick adapters fill them through `setList`. I'd rather this file read the same way than keep a name nobody can explain. The thing I must confirm first is that `s` really replaced the data and did not append to it. If it appended, switching to `setList` would change behaviour whenever `loadContent` runs more than once. Either way the adapter's comment still holds: initView creates it and loadContent feeds it lists, so both must refer to the same instance. The inline lists in cases 3 and 5 stay exactly as they are and only go through the new call.

Elsewhere, `ExerciseDetailItems` has to become an object. Any other place that constructs it needs the same fix, and I still need to search for those. A test should open the detail page for each of types 0 to 5 and check the title and the row count. It should run `loadContent` twice and confirm the rows are not duplicated. It should also check that the standalone safety rules screen and type 0 of the detail page show identical rows.